Several local variables in GameCanvas have names that don't say what they hold, or that mislead. The unlock-progress record store is called `settingsStore` or `storeSettings`, and the save-game store is also called `storeSettings`. Other locals are cryptic: `r`, `is`, `l2_charIndex`, `grid_Index`, `temp_grid`, `localException`. A reader can't tell at a glance which persisted data a block touches, or what a loop counter counts. I'd like these locals renamed to say what they are, with no change at all in behaviour, record store names, or stored data formats.

Right now the class opens three record stores: "BlockSoul_E108_DB" for unlocked levels, "RLS" for high scores, and "S" for the saved grid. The unlock store is read in the startup block and written in the method that serialises `unlockedLevels`, and in both places the handle is named as though it held settings. The save and load routines for the "S" store use `storeSettings` as well. So the same name covers two different stores, and neither of them holds settings. The high-score loader just calls its handle `r`. None of this is a bug, but anyone reading it has to look at the string literal every time to know which data is involved.

Beyond the stores, the text-wrapping routine uses `l2_charIndex`, `l2_charCount`, `l2_strlen` and `l2_vectIndex`. The `l2_` prefix is unclear and says nothing. Two menu handlers put the wrapped help text in a `String[] is`, which reads like a verb. `swapBlocks` has `grid_Index` and `temp_grid`, and two catch clauses bind `localException`.

I'll name each store handle after its contents: `unlockStore` for "BlockSoul_E108_DB", `scoreRS` for "RLS", and `saveStore` for "S". The string literals stay exactly as they are, because they identify persisted data on the device. Changing them would orphan existing saves and unlocks. Only the Java local names change.

In the wrapper, I'll use `charIndex`, `charCount`, `stringLength`, and `lineIndex` for the vector copy. One could argue for merging `charCount` into `charIndex`, since it is just assigned from it at the top of each iteration. That would be a logic edit, though, and I want this to be a pure rename, so I keep both.

In `swapBlocks`, `cellIndex` and `cellValue` fit. The comment about index + 1 staying in the same row still holds unchanged. The help-text arrays become `lines`. Each `lines` sits inside its own case of a different switch, so no declarations clash, and the existing `is` declarations were already scoped the same way. The catch variables become `e`. Neither catch block uses the variable, so the rename only has to avoid shadowing, and nothing named `e` is visible there.

What needs care is completeness and collisions. Every use of each old name inside its own method has to move together: the `setRecord`/`addRecord`/`closeRecordStore` calls, and both close calls on the load path, the one in the found branch and the one in the empty branch. I also need to confirm that none of the new names clashes with a field or another local in scope. `lines` and `cellIndex` in particular are worth a quick search in those methods. All of these are locals, so nothing outside the file can depend on them.

Testing is mostly compile and regression. The class should build, and behaviour should match exactly. A fresh install should still create the unlock record with level 0. Saving, then loading, a game should restore the same grid. High scores should load from the existing "RLS" record. Help text should wrap at the same widths, `screenWidth - 15` and `screenWidth - 35`, with newlines still splitting lines. Swapping a block should still exchange the cursor cell with its right neighbour.